On the register screen, the "+86" prefix, the phone-number clear icon and the password visibility toggle sometimes stay hidden when the field has text. This happens when text is pasted in or filled all at once. These controls should show whenever their field has content and hide when it is empty.

Today the update method in RegisterActivity hides mPhone86Et and mPhoneNumDelImg when mRegisterPhoneNum is empty. It only shows them when the length is exactly 1. The password toggle, mPasswordVisibleImg, works the same way with mRegisterPassword. The comment says the point is to avoid touching visibility on every keystroke. But this ties visibility to the typing path. If text arrives in one step, through paste, autofill or setText, the length jumps from 0 to several characters. The length-1 branch never runs, so the views stay GONE.

The fix is to make the else branch unconditional, so visibility follows emptiness directly. Setting the same visibility over and over is cheap, so there is little reason to keep the length-1 trick. The outdated comment should be updated too. A test should paste or set a multi-character phone number and password into empty fields and check that all three views become visible. It should then clear the fields and check that they go GONE again.